The armor material definitions for the crying copper armor items still cast the horse-armor equip sound lookup to class_3414 explicitly. This clutters the code and probably no longer fits the registry lookup's return type. The sound should be resolved without the cast and without the unused import.

Right now the armor material for CryingCopperObsidianarmorItem looks up the "entity.horse.armor" sound through class_7923.field_41172.method_63535. It casts the result to class_3414 and then passes it to method_47983 to get the registry entry. The cast is the only reason class_3414 is imported. My guess is that method_63535 on that registry already returns the element type, or a type that method_47983 takes directly, which would make the cast redundant. If so, dropping it leaves the behaviour as it is. I still need to confirm the return type compiles cleanly without it.

I am dropping the cast instead of wrapping the lookup in a helper, because the other arguments stay untouched: the defense map, the 30, the 2.8f and 0.4f values, the repair tag and the asset key. CryingCopperArmorSetItem has the same pattern and needs the same edit. Other armor classes probably do as well, so I will search for the cast. A compile of the project, plus a check that the equip sound still plays, is enough to pin this down.